Every activity sets up custom fonts through the in-project `fonts` wrappers, `CalligraphyHelper` and `FontContextWrapper`, rather than through the ViewPump library that Calligraphy 3's interceptor is built for. The same CalligraphyInterceptor configuration, with the Open Sans Hebrew default font and the `fontPath` attribute, should be installed through ViewPump directly. The goal is one standard font-injection path in every activity, with no project-local indirection.

Right now each activity wraps its base context in `attachBaseContext` with `FontContextWrapper.wrap`. In `onCreate` it gets a builder from `CalligraphyHelper.builder()`, adds a `CalligraphyInterceptor` configured with "fonts/OpenSansHebrew-Regular.ttf" and `R.attr.fontPath`, and passes the result to `CalligraphyHelper.init`. CalligraphyInterceptor is already imported from `io.github.inflationx.calligraphy3`, so the interceptor presumably expects ViewPump. I'll call `ViewPumpContextWrapper.wrap`, `ViewPump.builder()` and `ViewPump.init` directly. That beats patching the helper because the interceptor and config code can stay exactly as they are. Only the wrapper class and builder type change.

TroubleActivity declares its builder as `CalligraphyHelper.CalligraphyBuilder` while the others use `CalligraphyHelper.Builder`, so that type name isn't even consistent. It becomes `ViewPump.Builder` like the rest. I'm changing CityActivity, MainActivity, EmptyActivity, BrowserActivity, MokedUserActivity, SettingsActivity and TroubleActivity together. Two things still need a look: whether anything else references the `fonts` classes, and whether the viewpump dependency is declared in the build. In several activities `ViewPump.init` runs after `setContentView`, and I'm keeping that order. A check should confirm that views carrying `fontPath` still render with the custom font.